The app keeps its gesture library at a hard-coded /mnt/sdcard/gestures. That path does not exist on many devices, and it depends on external storage being present, so loading and saving gestures fails there with the "手势库文件装载失败" toast. The gestures should live in the app's own private files, which are always available. The test harness should stop creating a fake sdcard directory and should read and write the same file the app uses, still starting each test with a fresh, empty library.

Today the test base declares a GESTURES constant pointing at /mnt/sdcard/gestures. Before each test it creates /mnt/sdcard and deletes the file, and saveGesture writes through GestureLibraries.fromFile(GESTURES). AppStart also makes /mnt/sdcard so a launched app has somewhere to write. All of this mirrors the app's own hard-coded path in GestureFragment and AddGestureFragment. I am moving the app to GestureLibraries.fromPrivateFile(context, "gestures"), so the tests have to follow it to the same place.

I could keep a string constant and build the private path by hand, but that would drift from whatever the framework resolves. fromPrivateFile goes through the context's file stream path, so I will add a static gestures() helper that returns RuntimeEnvironment.getApplication().getFileStreamPath("gestures"). The harness and the app then agree by construction. The helper has to be a method, not a static constant, because the application exists only once Robolectric has set up the test. The setup deletes that file so each test starts empty, and the mkdirs calls go away here and in AppStart. I am leaving the mounted external-storage state in place for now. The subclasses that read the library, savedKeys in AddGestureFragmentTest and the delete check in GestureFragmentTest, switch to gestures().

While in AddGestureFragment, I noticed that the duplicate check passes only the name to hasGesture. Keys are stored as "name,number", so that check never matches, and it should pass the same combined key. The tests should confirm that a gesture saved through the helper shows up in the app, that deletions reach the private file, and that the "already set" tip appears for an existing name and number.